Adding a file attachment reaches straight into the shared configuration holder's attachment map and uses a general file utility for the size check. It also makes a leftover settings-manager call whose result is thrown away. Attachment state should be owned and reached through the settings manager, and the size check should come from the SDK's attachment helpers. The visible rules must not change: at most three attachments, each within the 5.0 limit, and when the list is full the first one makes room for a new file.

Today the task calls SettingsManager.getInstance() and discards the result. It then takes ConfigurationHolder.getInstance() and works on its public attachmentFiles field. The size check is FileUtils.isFileSizeWithinLimit(fileUri, 5.0). The logic itself is sound. If the map is non-null and the file is within the limit, it does two things. When the map already holds three entries and the uri is new, it removes the first key the iterator returns. Then it puts the uri with its name, so re-adding a stored uri only replaces the name. What is wrong is where the state lives: callers reach into the holder's field directly instead of going through the settings layer. I'll fetch the map once via SettingsManager.getInstance().getAttachmentsMap() into a typed Map<Uri, String>, check size with SdkUtils.isAttachmentWithinLimit, and keep the eviction and put logic exactly as it is. This drops the ConfigurationHolder and FileUtils imports. The (Uri) cast becomes redundant but is harmless.

I still need to look at two things. First, whether getAttachmentsMap returns the live map and not a copy, since otherwise the put and remove would be lost. Second, whether the helper measures size in the same unit as the old check. "First" also depends on the map's iteration order, so I should look at what map type backs it. A test should cover four things. Adding a fourth distinct uri evicts one entry and leaves three. Re-adding an existing uri when full evicts nothing and updates the name. An oversized file is not stored. A null map is skipped without error.